The browser screen in the main activity is still built from WebBrowserView in the browser subpackage. Every other main tab (torrent search, file manager, download manager) lives directly in megabyte.dm.tabs. The browser should follow the same pattern as a proper tab class, so the main activity treats all its screens the same way.

Right now MainActivity imports megabyte.dm.tabs.browser.WebBrowserView. It holds it in the package-private field browserView and creates it in its setup code with this, toolbarHelper and progressIndicator. The other tabs come straight from megabyte.dm.tabs: TorrentSearchTab, FileManagerPage and DownloadManagerPage. The browser is the odd one out, tucked into a subpackage with a "View" name. It probably also doesn't line up with the Tab abstraction that currentTab uses, which makes switching to it clumsy.

I'll move the browser to megabyte.dm.tabs.WebBrowserTab and keep the constructor signature unchanged, so the activity only needs a new import, field type and constructor call. I'm keeping the field name browserView because other code in the activity package reads it. The new OpenBrowserAction runnable, for example, passes activity.browserView to a MainActivity accessor to switch tabs. Renaming the field would ripple out for no real benefit. The rest of the browser code also has to move, and every other user of WebBrowserView still needs to be checked. A test should confirm that the app launches with the browser tab built, and that the open-browser action switches to it.